The large-files screen, which lists files larger than 100 MB, no longer builds. The shared helpers it relies on for toasts, intents, opening files, sharing, image info, delete confirmation, settings, thumbnail loading and media-store queries have moved or changed form, and the destination-folder list used by copy and move now holds albums rather than media items. The screen should compile against the current helpers and behave as before: the same title and image/other count subtitle, the same selection actions, the same way of opening images and videos, and up-to-date thumbnails.

Right now the activity is wired to helpers that have changed. It calls AppUtils.showToast, AppUtils.createIntent, AppUtils.openFile and AppUtils.formatFileSize2, and it passes the activity as the first argument each time. It uses MediaSelectionActions.confirmDelete and SafUtils.queryMediaFiles and SafUtils.filterFilesBySize. It imports settings and loading functions from a bare ads package and HostActivity from base. On the action bar it calls initActionBar, then single-letter methods B and z for the title and subtitle. What those two names stand for is unclear, but where they are called makes it plain: one sets the "files larger than 100 MB" title and the other sets the count subtitle. Other screens are moving to the new shapes at the same time. GallerySelectionActivity and FavoritesActivity switch to showToast, shareSelectedImages and showImageInfo called on the activity, to the app.filemove confirmDelete, and to the app.* imports. This screen has to follow the same pattern or it won't compile.

The biggest change is a type change rather than a rename. foundFiles feeds MediaTransfer and FolderActions.chooseFolder as the list of candidate destination folders. It is currently an ArrayList<MediaItem> filled from SafUtils.queryMediaFiles. GallerySelectionActivity's pendingItems, which goes to the same actions, now becomes ArrayList<Album>, and the new MainActivity builds its album list with MediaStoreQuery.listBuckets(this, null). I'll make foundFiles an ArrayList<Album> filled the same way. The file list itself comes from MediaStoreQuery.listFilesLargerThan with the existing sizeLimit. Both stay inside the IO block, and both are assigned as new lists. That keeps the existing comment true: the adapter keeps showing the old list until refreshEmptyView hands it the new one. What the null argument to listBuckets means is probably "no filter", but I still need to check that so the folder chooser offers every bucket as before.

For everything else I'm mapping calls onto the new API rather than adding wrappers in this file. A local shim that keeps the AppUtils names would only hide the migration the other screens are already making. The context-taking helpers become receiver calls: showToast, confirmDelete, shareSelectedImages, showImageInfo, createIntent and openFile are now called without this@LargeFilesActivity. Inside the adapter, formatFileSize2 and loadPathWithSignature need an explicit this@LargeFilesActivity receiver. The settings readers getFilterOrderLargeFiles, setFilterOrderLargeFiles and isPlayOurPlayer still take the context, and only their import changes. The dialog import becomes MaterialAlertDialogBuilder aliased as DialogBuilder, so the existing builder code in the file keeps its name. initActionBar becomes setupActionBar, and B and z become setTitle and setSubtitle.

In the adapter, the thumbnail target becomes holder.binding.iconImage instead of imgView. I need to confirm against the ItemBinding layout that this is the view that holds the row's preview. If it isn't, thumbnails would silently land in the wrong place or fail to bind. The dateModified signature stays, so a file replaced at the same path still reloads instead of showing a cached image.

I'm deliberately leaving the rest alone. The subtitle counts are still computed from one filtered list, with filteredCount taken as images, so the two numbers still add up to fileList.size. The row-background branches, thumbImage visibility and the ImageViewerActivity launch at position 0 don't change. The video path choice between our player and openFile with a fallback to openVideoPlayer also stays as it is.

A test should check four things. The subtitle's two numbers sum to the number of listed files. Copy and move receive a list of albums that covers the device buckets. Deleting or moving selected files reloads the list and clears the selection. The preview row loads into the icon view keyed by dateModified. Beyond that, the screen needs to compile next to the already-migrated activities.